The file list tests and the search tests each carry their own copy of the steps for answering the rename dialog: find the latest dialog, type the new name into its text field, press OK, then let the main looper settle. These copies are identical and can drift apart. The rename step should live in one shared place in the test helpers, so both test classes answer the dialog the same way.

Right now `rename` in FileListActivityTest long-clicks a row, and SearchActivityTest's `rename` clicks `tv_rename`. After that, each one casts `ShadowDialog.getLatestDialog()` to an androidx `AlertDialog`, uses `Ui.find` to locate the `EditText` in its decor view, sets the text, clicks `BUTTON_POSITIVE`, and calls `idle()`. The shared `Ui` class already has a helper that picks items in a list dialog and confirms it with the same positive-click-plus-idle ending. So the natural place for a text-entry counterpart is right beside it. I'll add `Ui.answer(String)` to do the lookup, typing and confirm.

Each test keeps its own trigger, because opening the dialog differs between screens. Only the answering part is shared. After this, both test files no longer need the `idle`, `DialogInterface`, `AlertDialog` and `ShadowDialog` imports, and the file list test also drops `EditText`. The search test still uses `EditText` elsewhere, so it keeps that import. `Ui` needs an `EditText` import, and it refers to the androidx `AlertDialog` by its full name, probably so it doesn't clash with another dialog type used there. The existing rename tests should pass unchanged, because they already check the renamed names and toasts.